The offline video player screen is hard to read and maintain because several of its calls go through single-letter names like `a`, `b` and `c`. This affects the cached view lookup, the fragment transaction that swaps in the player, and the companion method that starts the screen. Nobody can tell what they do without tracing them. Related screens and shared helpers are moving to descriptive names, and this screen must match them so it keeps compiling against them. Behaviour must not change: the same views, player replacement and launch extras.

Today the activity finds the download indicator through `this.a(R.id.download_iv)`. When a video is played it calls `z()`, then builds a player with `ExoPlayerFragment.Companion.newInstance(videoItem, l())`. It then runs `getSupportFragmentManager().a().b(R.id.player_container, …).c()` and keeps the result in `playerFragment`. The screen is started through a static `a(...)` that hands off to `companion.a(...)`. That companion method sends only "video_data" and "chapter_name". The meaning of the fragment manager chain is clear only from context: begin a transaction, replace the container, commit. Other code this class depends on now exposes those operations under readable names. So I need to call `findCachedView`, `ExoPlayerFragment.newInstance`, and `beginTransaction().replace(...).commit()`. I also rename the companion's `a` to `launch` and update the static forwarder and its doc comment.

I keep the outer static method named `a`. Existing callers of the static entry point then need no edits, and the rename stays inside the companion. I could rename the static one too, but that spreads the change to every caller for no behavioural gain. Inside the companion, the crash-reporter patch lookup probably keys on a method name string. In the tests activity that string stays "a" after a similar rename, so this one needs a look, and I would leave it as is so existing patches keep matching. The extras sent stay the same, and `l()` is still passed to the new player.

Other callers of the companion's `a` in the project also need to move to `launch`. That still needs a project-wide search. A test should check four things:
- Launching the screen produces an intent with "video_data" and "chapter_name" and no "video_data_list".
- Playing a video replaces the fragment in `player_container`.
- `playerFragment` then points at the newest instance.
- The download indicator is still found and set up as before.